On the main screen, the floating camera button on the feed and fun pages does nothing. Tapping it should open the picture picker, and the chosen photo should go on into face scoring, the same way the camera flow works from other screens.

The two pages inside WMainActivity, TimeLineFM and FunFragement, each have a fab, but nothing is wired to it. I will give each fab a click handler that calls CameraManager.getInst().openCamera(getActivity()). That starts the pick from the hosting activity, so the result comes back to WMainActivity's onActivityResult and not to the fragment. WMainActivity extends AppCompatActivity, not BaseActivity, so it probably does not forward results to CameraManager the way BaseActivity does. I will override onActivityResult, call super first so fragment results still dispatch, and then pass the request to CameraManager.

Tests should pin the whole path. Clicking a page's fab starts an ACTION_PICK intent. Answering it with a picture URI leads on to MainActivity_xm. Separately, the title-bar buttons start hidden and show only once a listener is set, so the tests should check that as well.